After a new user enters the verification code and taps Next, the sign-up page should show only its own step. It must not show the code boxes or the first step's Next button, and the name field should be labelled "Full name". The biometric unlock test walks straight through this page without checking any of that. A layout or visibility mistake there could go unnoticed while the flow still passes. The test should catch such a regression.

Today the flow in the biometric unlock test enters the code with CodeBoxes.enter, waits, and taps btn_next_verification. It then types into et_first_name and et_password and taps next_button_sign_up. Typing and tapping by id only proves that those views exist and accept input. It does not prove the sign-up page hides the earlier steps' controls, mx_verify_code and next_button. Nor does it prove the name field's floating hint reads the Full_name string. I want the test to pin down what the user actually sees on that step.

I get the sign-up fragment from the top activity's support fragment manager by SignUpFragment.TAG and take requireView. That scopes the view lookups to this fragment, so a same-id view elsewhere in the activity can't satisfy or break the check. I use isShown rather than checking visibility, because isShown also accounts for hidden ancestors and a view can be gone through its parent. For the hint I read it from til_first_name as a TextInputLayout and not from the EditText. Material moves the hint to the layout, and it is the layout's hint that shows. I compare String.valueOf of it with the resource string, so a null hint fails clearly. The checks sit before any typing, so they describe the page as it first appears. No other code needs to change; the new imports are FragmentActivity, View, TextInputLayout, assertFalse and SignUpFragment.